Two problems show up when a purchase notice is published. First, the entry kept in the phone's own purchase list should carry the pictures as they were uploaded, not the local copies the user picked, so that it matches what the server saved. Second, the upload task decides by itself whether to put up a loading dialog, so background or chained uploads cannot run quietly. When an upload fails, that dialog stays on screen and blocks the user. Callers should choose whether a dialog appears, and any dialog shown should close once the upload ends, even if it fails.

Today JackUploadTask is built from a request code and an ActionReceiverImpl. The receiver supplies the context through getReceiverContext, and the task probably opens its progress dialog from that context as soon as it runs. Nothing lets the caller turn the dialog off. The dismiss probably happens only on the path where the upload succeeds and the response is handed back, so a failed upload skips it. The publish screen shows the same kind of gap on the data side. The server-side record already gets the uploaded image URLs and the end day, but the entry PurchaseManager keeps locally may still point at the files from the gallery. I need to check where that entry is built and make sure it uses the URLs returned by the upload, not the picked paths.

For the dialog, I'd rather let the caller decide through an extra constructor that takes flags than have the task guess from its receiver or params. The existing two-argument constructor keeps showing the dialog, so current callers behave as before. A form with two booleans lets a caller ask for no UI at all, and the test passes false for both. I have to be careful about what each flag controls, and make sure false/false really opens nothing, even with no uploads passed to execute. The dismiss has to move to the point where the task finishes, whatever the outcome. That covers failure, an empty upload list, and probably cancellation too, so the dialog cannot outlive the task.

There are edge cases. If execute is called with no items, the task should finish cleanly without opening a dialog it would then never close. A file that does not exist, such as a missing .amr recording passed as an UploadVoice, has to go down the failure path, and onFailed is reached there. The dismiss must not throw if the dialog was never created or the activity is already finishing.

The failure handling also needs onFailed called on the receiver, and the dialog closed before or alongside that call. Other callers of JackUploadTask should be checked to see whether any of them want the quiet mode. On the publish side, whatever stores the new entry in PurchaseManager has to be given the uploaded image list.

The publish test should assert that the first entry in PurchaseManager's list has exactly two images. A separate test opens the publish activity and runs the task with both flags false. It checks with ShadowDialog.getLatestDialog that no new dialog appeared. It then runs the default task with a missing voice file, confirms the dialog is showing, waits for AsyncTask.Status.FINISHED, and confirms the dialog is no longer showing.